Several result-set procedures, including INF_INVENTARIO_CONTABLE, name their static row-type field with an unexplained numeric suffix (returnRowType8, returnRowType5, returnRowType13 and so on). The suffixes carry no meaning and make the procedures harder to compare and maintain. The field should have one consistent, plain name in every procedure, with no change in behaviour.

In INF_INVENTARIO_CONTABLE the static SQLRowType field is called returnRowType8. A static block fills it with TIPO and NOMBRE as CHAR and CANTIDAD and VALOR as DECIMAL, and the instance field returnRow is built from it with newReturnRow. Other procedures have the same field with different numbers: DLG_EMPRESA_ANYO uses 5, AMORTIZ_DESHACER 2, AMORTIZ_INSERT 3, ASIENTOS_RENUMERAR 4, INF_IVA 9 and INF_IVA_REGISTRO 13. It is unclear what the numbers mean. Each field is private and owned by its class, so nothing requires unique names across classes.

I am renaming the field to returnRowType in each class. That means changing the declaration, every add call in the static initializer, and the newReturnRow argument, or the setReturnRowType call in INF_IVA_REGISTRO. The column names, types and order stay exactly the same. INF_IVA's separate typeRowType is a different row type and keeps its name. Because the field is private, a clean compile is enough to confirm the rename is complete. Any existing test of these procedures should still see the same columns.